The view models call the shared `request` helper with parameter names that differ from one screen to the next. The API lambda is named `apiCall`, `call` or `action`, the success callback `onNext`, `onSuccess` or `onResponse`, and the loading flag `isLoading` or `loading`. Every call site should use the one helper signature, so the code reads the same everywhere and still compiles against it.

This view model calls `request` with `apiCall`, `onNext`, `onError`, `onNetError`, `isLoading` and `loadingMsg`. Other view models use `call`/`successResponse`, `action`/`onSuccess`/`onResponse`/`loading`/`showErrorMsg`, and `errorCallback`. Some still take a `service ->` parameter in the API lambda. The helper probably has one signature now: `api` is a receiver-style lambda, and the callbacks are `success` (unwrapped data), `success2` (whole response), `error` and `error2`, plus `showLoading`, `loadText` and `showErrorToast`. I rename each argument to match that signature rather than adding overloads or aliases on the helper, because aliases would keep the inconsistency alive.

In this file the mapping needs care. `onNext` becomes `success`. `onError` becomes `error2`, and `onNetError` becomes `error`. I have to check against the helper that `error` really is the network/exception path and `error2` the business-failure path, so neither handler fires in the wrong case. Both handlers post the same `ParseResult` with empty success items, so a mix-up there would show little. I keep `showLoading = true` and the loading text unchanged.

Every other caller needs the same treatment. That includes stripping `service ->` and calling the API methods on the receiver directly. A test for this screen should check three cases: a successful parse posts the success and failed items, a network failure and a business error each post the failure result, and the loading text still appears.